The splash screen code is hard to read and maintain. It compares the menu animation state against a bare 0 to mean "idle". It passes a bare 15 as the length of the selected-item stretch cycle. Its stretch amount field is misspelled as iStrechMenu. These magic numbers carry meaning that a reader has to guess, and the misspelling makes searching awkward. The sibling menu and game screens are being cleaned up the same way. The splash screen should express these values by name and behave exactly as it does today.

Right now the splash screen checks MenuAnimation.iState != 0 in two places. In keyPressed it drops input while an open or close animation runs. In renderMenuItem it offsets the item's display position during animation. The 0 means "idle", but nothing in this file says so. The comment in the setup code also says "not 0", which forces a reader into the animation class to learn what 0 stands for. The selected-item highlight stretch calls Common.barValue with a literal 15 as the range for pMenuSystem.iMenuChangingSelectedItemOffset. It scales against iStrechMenu, which is 4.

The cause is simply that these constants live in other classes. The call sites never refer to them by name. I'll compare against MenuAnimation.MSTATE_IDLE instead of 0, and use MenuSystem.CHANGING_SELECTED_ITEM_TICKS instead of 15. I need to make sure both are public static constants with those exact values, 0 and 15. If they don't exist yet, they have to be declared, since the splash screen now depends on them. ScreenMenu has its own instance-level MSTATE_IDLE. I won't reuse that here. It isn't reachable statically, and the state it guards is the static MenuAnimation.iState, so the constant belongs with MenuAnimation.

I could add a private constant in this class for the 15. I'd rather not, because the tick count describes how MenuSystem advances its offset, and ScreenMenu and ScreenGame probably pass the same value. One shared name keeps them from drifting apart. The field rename to iStretchMenu is local to this class, and ScreenMenu and ScreenGame get the same rename. It has to reach every use: the two barValue calls and the end-of-stretch comparison that flips bFinishMove and resets the offset. I'll also update the setup comment to say MSTATE_IDLE instead of 0.

There are no behavioural edge cases, because the values are identical. The one thing to watch is that the stretch toggle still fires when iStretch equals iStretchMenu and bFinishMove is false. It should also still fire at 0 when bFinishMove is true. Otherwise the ping-pong effect breaks. The other screens and Resources get parallel cleanups at the same time. Examples are the game type names replacing 0, 1 and 2, the language names, and the renamed flip helper. Any other caller of the old names will need a look so the build stays green.

A test should pin that keyPressed does nothing while the animation state is anything other than idle, and that it handles keys when the state is idle. It should also check that renderMenuItem leaves iDspY at 0 when idle. Finally, it should confirm the selected item's stretch climbs to 4 over the full tick range, flips direction, and returns to 0, matching the current rendering.